The elapsed-time calculation in AddMomentActivity divides by raw millisecond literals for weeks, days, hours, minutes and seconds, and some of them only make sense thanks to comments. The same kind of magic number appears across the app. I want these unit conversions written in a way that reads plainly, so readers and reviewers don't have to check the arithmetic themselves.

For "weeks" through "seconds", the duration branch in AddMomentActivity divides difDate.getTime() by hand-written constants: 604800000, 86400000, 60 * 60 * 1000, 60000 and 1000. The first two need comments to spell out what they mean. Years and months already go through Utils.monthsBetween and similar helpers, so only the fixed-length units are affected. Android's DateUtils already provides WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. Using those is clearer than adding a constants class of our own, and it lets me remove the explanatory comments. The values are longs, and difDate.getTime() is a long too, so the integer division and its truncation behave as before. Results stay the same for every unit.

The same cleanup belongs elsewhere. EventAdapter's countdown intervals and divisors, the day-difference in Utils, and the one-second tick in FragmentUpComing should all use DateUtils. Literal visibility values and SDK numbers should become View and Build.VERSION_CODES constants. A test should check that each unit gives the same count as before for a known difference, including a value just short of a boundary.